Several use cases in the auth and buydata domains import the core ResultUseCase under the alias ResultUseCase2, even though no name clash makes that necessary. It reads as if a second base class exists. They should refer to ResultUseCase by its real name so readers aren't misled.

Today GetSupportedUserTypesUseCase imports com.gartara.android_core.usecases.ResultUseCase as ResultUseCase2 and extends ResultUseCase2<Unit, List<UserType>>. Nothing else imported in this file is called ResultUseCase, so the alias avoids no collision. It only suggests a second, different base class. The class still delegates doWork to repository.getSupportedAccountTypes(). I could keep the alias and add a comment, but dropping it is cleaner: the plain import and supertype name point to the same class, so behaviour cannot change.

The same aliased import shows up in IsAuthenticatedUseCase, GetAuthenticationTokenUseCase, GetWalletBalanceUseCase and GetDefaultPhoneNumberUseCase, and I fix them all together. In GetWalletBalanceUseCase the Wallet2 alias for app.account2.UserWallet stays as it is, because it is a separate naming question. After the edits I want to search for any leftover ResultUseCase2 references and check that everything compiles. The existing use-case tests should pass unchanged. New tests aren't needed, since nothing about runtime behaviour changes.